The author-model JSON helper for the most recent top-level comments reads and writes JSON through single-letter parser and generator methods such as a(), d(), h() and i(). Their meaning is unclear from the names, and the same letter means different things in sibling helpers. The parse loop and writer are hard to review and easy to break. I want the helper to use the descriptive JSON streaming method names, consistent with the friend-list and nearby-places helpers being updated alongside it. Parsing and serialization behavior must stay exactly the same.

Right now parseModel checks the current token with jsonParser.a() and skips the value when it is not START_OBJECT. Otherwise it loops on jsonParser.d() until END_OBJECT, reading the field name, calling d() again to step onto the value, and handing it to parseField. parseField tests a() against VALUE_NULL for "name" and "profile_picture". writeModel opens and closes objects with jsonGenerator.h() and i(), including the nested "__type__" object. From the way these calls are used, a() means the current token, d() advances to the next token, and h() and i() start and end an object. The names do not say any of that.

The need is readability and consistency, not a bug. The sibling helpers make the problem plain. There, f() is the current-token read and d() is skipChildren, so d() advances in this file and skips in those. Anyone moving between the two could misread the loop badly. The existing comments ("Move from the field name to its value", "Skip any children of the value") are carrying the meaning the names should carry. I'll switch to getCurrentToken(), nextToken(), writeStartObject() and writeEndObject(), the same names the other helpers now use for the same operations.

I'm keeping this to a strict rename of the calls whose meaning I can pin down from context. I considered rewriting the parse loop into a shared helper, since the loop is nearly identical across these model helpers. That would touch control flow, and the point is a behavior-neutral change, so I'm not doing it. The skip call f(), the name read n(), the text read s() and the field-name writer a("...") keep their short names for now. The rename only works if the parser and generator types actually expose the descriptive methods. The sibling helpers already call getCurrentToken, nextToken, getCurrentName and skipChildren, but I still need to confirm writeStartObject and writeEndObject on the generator before relying on them.

There are edge cases to keep intact. A non-object value, JSON null included, must still be skipped and must still make parseModel yield null. A null "profile_picture" must still leave profilePicture null without entering the nested image parser. The "name" field has a duplicated VALUE_NULL check. The duplicate does nothing, but I'm only renaming, so it carries over as getCurrentToken() twice and behaves the same. Field tracking calls, their indices (1 and 2) and the trailing true/false flags don't change.

On the writer side, absent values must still be omitted rather than written as null. The "__type__" object must still wrap a single "name" string, since that nesting is what GraphQLObjectType.parse reads back. Every writeStartObject must pair with a writeEndObject, at both the outer and the nested level, exactly as h() and i() paired before. The other helpers being converted in the same sweep probably need the same care, because their letter mapping differs from this file's.

A test should round-trip an author model through writeModel and parseModel. It should check that __type__, name and profilePicture come back equal, and cover one case with name and profile picture absent. It should confirm that parsing a non-object value, such as JSON null or a bare string, returns null and leaves the parser past the value. It should also confirm that an unknown field holding a nested object is skipped cleanly, so the next known field is still read.